When a new contract is saved and the insert fails (for example, a database error), the form still acts as if the contract already exists. A second save then tries to update a row that was never created, so the record is never stored while the user may believe it was. A failed first save should leave the form in "new contract" state so that saving again inserts the record.

In the save routine, a `p_sifug` of 0 means a new contract. The code fetches the next `sifug_reg` as `coalesce(max(sifug_reg),0) + 1` for the company, prepares the insert, and assigns that number straight to the field `p_sifug` before any parameters are bound or `executeUpdate` runs. If anything after that point throws, such as a constraint violation or a connection problem, the field keeps the new number. That exception probably lands in a handler that only reports the error. On the next click `p_sifug` is no longer 0, so the code takes the update path with `where poduzece = ? and sifug_reg = ?`. That matches no row and affects nothing, yet the green "Ugovor snimljen" message can still appear.

I'll hold the key in a local `sifug`. It starts from `p_sifug` and becomes `nova` on the insert path, and it is what gets bound to parameter 11. Only after `executeUpdate` and `ps.close()` succeed do I copy it into `p_sifug` and show it in `l_sifug`. Resetting the field in the catch block would also work, but the reset could easily be missed on some exit path. Keeping the state change after the write is simpler. The update path behaves exactly as before. A test should force the insert to fail, then save again and check that a row is inserted with the expected `sifug_reg`. It should also check that a normal first save still shows the new number and that a later save updates that same row.